A successful Google Play purchase is reported back to the game, but no purchase event reaches our attribution and analytics SDKs such as AppsFlyer and Firebase. Revenue therefore never shows up in those dashboards. Each completed payment should log a purchase event with its price, item, currency, quantity, order id and payment environment.

In PayHelper's success path, a JSON object is built holding the signature, channel order id, exchange id, signed content and our orderId. It is turned into the result string and handed to the game, and nothing else happens with the purchase. RGSDKManager already fans events out to the analytics SDKs, so the missing step is to call its purchase-event method. I'll call rg_modEvent_Purchase right after the result string is built and inside the same try, using payinfo's price, exchange id, currency, quantity, order id and payment environment. Placed there, a failure while building the JSON also skips the event, and an exception thrown by the SDK call is caught. The game still gets its callback either way, because that call already sits after the catch.

For the test, PayTest should check that AppsFlyer records af_purchase and that Firebase records ecommerce_purchase. Both should carry currency USD and revenue 0.99, with AppsFlyer also carrying exchange id ex1 and Firebase carrying transaction id order1. The currency probably comes from GoogleBillingUtil.getCurrencyCode. Its loop-that-returns-on-the-first-pass could be written more plainly as an isEmpty check followed by taking the first value.